The boost shortcut on the home screen no longer builds against the reworked ShortcutItem base class. That class now holds its entry as launcherItem and talks to the page owner through workSpace, so BoostItem's old references are dead. Boost should behave as it did before. Taps are ignored while the home screen is shaking in edit mode. Otherwise a tap starts the boost animation, records the click event and tells the workspace. The model's icon must always point at the gauge bitmap.

Right now BoostItem still uses the old contract. It reads and writes item.icon and item.itemType. It checks controller.isBusy() before acting on a tap and reports the tap with controller.onItemClick(this). Its handler is a BoostHandler. The new ShortcutItem has launcherItem and a WorkspaceCallback workSpace instead, so none of that resolves. SettingsShortcut has already been moved over: it checks workSpace.isShaking() and reports with workSpace.onItemDragEnd(this). I'll follow that pattern rather than add a compatibility shim with the old names to the base class. A shim would leave two ways to reach the same state.

Several edits follow from this. The busy check becomes workSpace.isShaking(). The click report becomes the same workSpace call SettingsShortcut makes. The icon swap during resize assigns the new bitmap to launcherItem.icon, and the reminder test reads launcherItem.itemType. The handler is constructed as BoostScrollHandler(this). I still need to confirm that class exists and accepts a BoostItem, and that any other file naming BoostHandler is updated too.

Order matters in the click path. The scrolling and shaking early returns have to stay ahead of startAnimation, startBoosting and the event. A test should pin down three things. A tap while shaking starts nothing and records no BOOST_CLICK. A normal tap does all three and reaches the workspace exactly once. After the bitmap is recreated, launcherItem.icon is the same object as iconBitmap.